The HTTP setup and config calls go through classes with unreadable names like `l.f.i.p`. Reading or debugging the splash-screen config fetch, the policy page, or the tests that point requests at a dead server is harder than it should be. The calls should use the library's descriptive RxHttp names and behave exactly as they do now.

Today the base URL is set with `l.f.i.p.setBaseUrl`, both at startup in AppInitializer and in tests like `silentServerStillEndsAtHome`. That test aims requests at an unreachable localhost port, checks that the app still ends at home with `AppConfig.closeAd` set, and restores the URL from `R.string.base_url` in a finally block. The activities build form posts with `p.n`, add fields with `q`, map responses with `b`, bind lifecycle with `RxLife.c`, and subscribe with `a`. None of this says what it does. I am moving every call site to the readable API: `RxHttp.setBaseUrl`, `RxHttp.postForm`, `add`, `asClass`, `RxLife.toMain`, `subscribe`.

This is a pure rename, so paths, parameters and observers stay exactly as they are. The rename also has to reach the test classes. If I change only the app code, the tests would set the URL through a different name than the app reads. In this test I only add the import and swap the two `setBaseUrl` calls. The try/finally restore stays so later tests still see the real base URL. The test should keep pinning that a silent server still lands at home with `closeAd` true. Any remaining references to the old `l.f.i` classes elsewhere in the project still need a look.